The stage-select list adapter makes its two ad WebViews transparent by passing a bare numeric literal as the background colour. Readers have to know that zero means fully transparent ARGB. The call should state its intent by name, with no change in behaviour.

In StageSelectAdapter, both ad cells (the infeed one and the rectangle one) load their page into a WebView and then call setBackgroundColor(0). There is already a comment on the first call explaining that the cell should show through. The value is right, since 0 is ARGB with alpha zero. But a bare zero looks like a magic number, and it is easy to mistake for black or for a "no colour" sentinel. The same cleanup is going on across the project, for example visibility constants and the SharedPreferences mode in BocchiSearchActivity, so I'm following that pattern here rather than just adding comments.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. Color.TRANSPARENT is defined as zero, so the rendered result doesn't change and there's no edge case to handle. A check only needs to confirm that both ad cells still show the list cell behind them. I'll also look for other bare-integer Android constants in this adapter while I'm in it.